In several activity classes, the static nested helper classes (background tasks, UI-posting runnables, listeners, callbacks) start at column zero. Their bodies are indented as if they were top-level classes, even though they sit inside the activity. In FRDetailActivity this makes the final closing brace of the activity look orphaned, and it is hard to see where one nested class ends and the next begins. The nested classes should be indented one level inside their enclosing class, consistent with the rest of each file. Behaviour must not change. This is a readability fix only.

Near the bottom of FRDetailActivity there are three static nested classes. SubmitOrderTask is a Runnable that reads the form fields from the activity, calls ApiClient.submitRepairOrder, parses the reply with ParseUtils.parseSendOrderResultBean, and posts a ShowSubmitResultTask to the activity's handler. ShowSubmitResultTask dismisses the progress dialog. On a "1" status it toasts, posts an EditSuccessEvent or a MakeOrderSuccessEvent, finishes the activity, starts a SetDefaultCarTask thread and stores the top car in CacheManager. Otherwise it shows the server message or a send/edit failure string. SetDefaultCarTask calls ApiClient.deleteCar with the car id. All three are declared at column zero, and their members sit one tab in, so the file reads as if the activity ended just after submitOrder and these were separate top-level classes. The lone brace at the end of the file is the only hint that they are nested.

The cause is purely layout: the class headers and bodies were never indented relative to the enclosing class. The same pattern shows up in UserActivity (LoadUserInfoTask, ShowUserInfoTask, UploadHeadCallback), SetIdeaFeedbackActivity (OnImageClick, which also mixes tabs and spaces) and SetNotDisturbTimeActivity (the wheel listeners). So I treat this as one reformatting pass across those files rather than a fix local to this one.

The fix is to shift each nested class, including its header, fields, constructor, methods and closing brace, one indentation level to the right, matching the tab style already used in this file. I considered converting them back to anonymous inner classes or moving them to their own files. Both would change structure: the classes hold explicit references like activity and outer.outer.activity, and other code may depend on their names. They are static on purpose, probably to avoid implicit outer references, so I keep them exactly as they are. I also keep the existing line wrapping inside the long submitRepairOrder call and the failure-toast expression and only indent it further. That keeps any review of the result trivially whitespace-only.

I need to be careful that no token changes: the field names, the yyyy-MM-dd HH:00:00 format string, the R.string identifiers, and the Chinese comments on SetDefaultCarTask and the edit branch all stay byte-identical apart from leading whitespace. The deleteCar call under that comment looks odd next to a class meant to set the default car. I leave its behaviour untouched here because this pass is formatting only, and it deserves a separate look against ApiClient and MyCarsAdapter. Brace balance is the main risk. After re-indenting, the closing brace of SetDefaultCarTask should sit one tab in, and the final brace at column zero should close FRDetailActivity.

Beyond these files, other activities in the project probably have the same column-zero nested classes. I'll grep for lines starting with "static class" to catch the rest in the same pass. Nothing outside the reformatted regions should need to change, since no names or signatures move.

No new behaviour needs a test. The check is that the project compiles and that a whitespace-insensitive comparison of each touched file shows no difference. A quick manual run of submitting a new order and editing an existing one would confirm the success and failure toasts and the activity finishing still happen as before. The same applies to the user-info refresh, feedback image clicks and do-not-disturb wheels in the other files.